On the syndicate pick card, the second line of the ticket description states the number of standard games. The plural form of the lottery's game name is picked from a different count, so the noun can disagree with the number shown. The wording should be grammatically consistent.

Right now mTxtTicketDescriptionLine2 is filled from the placements_fast_play_standard_game_count string. The number it prints is getNumStandardGames(). But the quantity string for the game name, found through LotteryResources.gameNameTitleResId, is chosen with getNumGames(). When those two counts differ, for example when there is one standard game among several total games, the text pairs "1" with a plural noun, or the other way round. The fix is to pass getNumStandardGames() to getQuantityString as well, so the plural form always matches the number displayed beside it.

I'm not changing the format string or the monetary part, and the cost line stays the same. One edge case to check is a count of zero standard games, where locale plural rules decide the form. A test should pin down that the plural chosen for counts of one and more than one follows getNumStandardGames, even when getNumGames differs.